The class in the view package that represents a single chapter paragraph is named ViewUtils, which reads like a grab-bag of static helpers. Readers of the pagination and page-count code cannot tell it holds paragraph data. It should be named for what it is.

In this page-count manager, the layout for each chapter begins with PageCursor objects built from ViewUtils.createParagraphCursor(entry.textModel, ...). A second cursor is built from the first one's paragraph index. Elsewhere, ViewUtils instances are passed around as paragraphs. LineInfo stores one and returns it from getParagraph(), LineLayout keeps one as its line source, and BookTextModel.getParagraph returns ViewUtils.obtain(...) as an EpubParagraph. So the type is a paragraph object, and the helper-style name misleads. I am renaming the class to Paragraph and keeping its static factories as they are, so obtain, getParagraph, getLineIndexOf and createParagraphCursor stay put with the same arguments.

This is a pure rename, so the layout behaviour must not change. The starting cursor is still paragraph 0. The end cursor is still copied to begin's element and char index before beginLayout. Every importer has to switch: PageCursor's constructor, ViewPainter.applyStyles, LineInfo, LineLayout, TextExtractor, BookTextModel, the EPUB parser and EpubPageProvider. The existing pagination and page-count tests should pass unchanged, and a compile of the whole module is the real check.